On the Zhidian (points) page, "load more" keeps appending the same records. The request never says which page it wants, so every page comes back identical. Scrolling should bring in the following records so users can see their full history.

Today loadInfo sends only access_token and status "0" to zhidianInfoUrl. The Javadoc already admits the problem: with no page number, every response is the same, and load-more appends duplicates. The activity presumably keeps a page field that load-more advances. That field never reaches the server, so the fix is to send it as pageIndex, along with a fixed pageSize of 20. Both names are probably what the endpoint expects, and that still needs checking. I'll rewrite the Javadoc to say the call fetches the balance plus one page of 20 records.

I still need to look at how page is set. A refresh should reset it to the first index the server expects, 0 or 1, and load-more should advance it only after a success. If page advances before a failed request, a page could be skipped. End-of-list handling also needs a look, for example a page shorter than 20. A test should check that successive loads send increasing pageIndex values and that no duplicate records are appended.